Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in ImageChooserFragment's title label. Those casts are redundant noise that lint flags. They should be removed so that the code reads cleanly and the warnings go away, with no change in behaviour.

In ImageChooserFragment, both showError and setFileName fetch the title label with getView().findViewById(R.id.file_fragment_title) and cast the result to SaTextView. The rest of each method stays as it is: showError colours the label red and setFileName colours it black. findViewById is generic in current SDKs and infers the type from the assignment target, so the cast adds nothing. I'm dropping it and keeping the explicit SaTextView declaration, so inference still gives the same type.

The same cleanup goes across the other activities and views. Where a cast only served a method call on View, such as setBackgroundResource, I drop the cast completely, and dropping casts can leave imports like RelativeLayout or SaButton unused, so they go too. Casts used inline for type-specific calls like setText stay. I probably need to confirm that compileSdk is recent enough for the generic signature. Behaviour doesn't change, so a successful build and existing UI tests are the check.